The open-bag animation asset loads asynchronously, and its completion callback keeps a strong hold on the fragment. If the user leaves the screen before parsing finishes, the fragment can be retained or touched after it is gone. The load should finish without keeping a dead fragment alive, while playback stays the same.

Today the fragment calls openBagSvga.loadFromAsset(OPEN_BAG_PATH, ...) with a lambda that calls onSvgaLoaded(dynamicEntity, videoEntity). That lambda captures `this`, so the loader probably holds the whole fragment until parsing completes. It also runs onSvgaLoaded even if the fragment has already been torn down. A lambda gives me no place to hold the fragment weakly or to bail out, so I want a small named callback class of its own, probably in the same package, taking the fragment and the SVGADynamicEntity. onSvgaLoaded is private, so I am adding a package-private static onOpenBagSvgaLoaded(fragment, dynamicEntity, videoEntity) as the one entry point the callback uses. That keeps onSvgaLoaded private and leaves the animation logic in one place.

I intend the callback to keep the fragment weakly and return quietly if it has been collected or detached. Its exact behaviour still needs a check once it is written. The dynamicEntity must still reach the drawable unchanged. Tests should pin down two things. A load that completes after the fragment is destroyed must neither start the animation nor crash. A normal load must still build the SVGADrawable and play the animation once.